The status callback handler for the sticker shop reaches into StatusService only through static helper methods that take the service as their first argument. That is how it broadcasts the response, parses an entry, sets and reads the status, and loads the "common" sticker data. This indirection is hard to read and keeps the service's state behind awkward accessors. The handler should talk to its own service instance directly. Every outcome must stay exactly as it is today: what is broadcast on failure, on parse errors and on success, the early stop on status 2, and the copy to ColorPalette.updateState.

Today the handler holds a statusService field but never calls methods on it. Every call goes through static functions on StatusService: broadcastResponse, parseStatus, setStatus, getStatus and loadStickerData, each with the instance passed first. These look like synthetic accessor shims, and they hide a simple flow. For each matching entry the handler parses a status, stores it on the service and copies it to ColorPalette.updateState. On status 2 it broadcasts success with 2 and returns without touching the "common" entry. Otherwise it loads "common" if that key is present and broadcasts success with the stored status. An exception broadcasts failure with whatever status was set before the throw, and onFailure broadcasts false with 0.

I'm replacing each static call with a direct instance call, and the status get/set with plain reads and writes of statusService.status. That only compiles if StatusService exposes status, parseStatus, broadcastResponse and loadStickerData to this handler, so I need to check their visibility in that class. The static wrappers probably go away afterwards, and any other callers need a look first. I'm not adding getters and setters instead, because direct access is the least change and keeps the order of side effects exactly as it is.

The ordering matters. The status must be written before ColorPalette.updateState reads it, the status-2 check must come before the common lookup, and the catch path must still report the last status written. A test should drive onSuccess with an entry that yields 2 and assert that one success broadcast carries 2 and "common" is never loaded. It should also cover a non-2 result, a malformed payload, and onFailure broadcasting false with 0.